The clue-submission callback still uses cryptic generated-style names such as paramClueActivity and localSDUserEntity. These hide what each value is, so the approver-notification logic is harder to follow. Rename them to descriptive names without changing any behaviour, matching the cleanup across the other clue classes.

ClueSubmitCallback takes the activity through a constructor parameter named paramClueActivity. When approvalUserId is positive and result == 0 (per the comment above, the approver is not already among the cc ids), it looks up the approver via activity.userDao.getUserById into a variable named localSDUserEntity. It then reads that user's HX account as the message receiver. The names say nothing about their role, so I'm renaming the constructor parameter to clueActivity and the looked-up user to approver. That matches the comment right above about the approver getting its own message. This is purely a rename, so the condition, the lookup, the sendMessage call and the AppCacheUtil refresh stay exactly as they are.

The sibling classes ClueSubmitListener, ClueAddCustomerListener and ClueDetailCallback get the same treatment so the naming stays consistent across the clue package. Since only local and parameter names change, nothing outside these bodies depends on them. The existing compile and any submit-flow tests should still pass unchanged. I'll also check that the oddly indented sendMessage line still sits inside the if block.